The activities reach the shared session object and the stored preferences through names with an unexplained numeric suffix, `session2` and `prefs2`. The authorization screen and the news screen use them heavily. The suffix suggests a second, parallel instance exists, so new readers hunt for the "first" one and new code may pick the wrong accessor. I want every screen to use the plain, unsuffixed names. This is purely a readability cleanup: vehicle and driver selection, PIN handling, authorization with the saved login and password, and every news URL must behave exactly as they do now.

Right now the authorization activity goes to `session2` for everything it shows and submits. It builds both spinner adapters from `getVehicles()` and `getDrivers()`. It hides a spinner when there is exactly one entry. It resolves the chosen vehicle and driver by offsetting the spinner position by one for the placeholder. It stores and restores `getAuthTempData()`, calls `handleSelectionRequired()` for return code 4 and `setAuthorizing(false)` on cancel. Finally it calls `authorize` on the IO dispatcher with `prefs2.getLogin()` and `prefs2.getPassword()`. The news activity uses `prefs2` for the base URL, the news id set and the digest credentials.

Nothing here is functionally broken. The problem is the names. `session2` and `prefs2` read as if there were a `session` and a `prefs` alongside them, and there is no reason in these screens for the suffix. Every reader has to work out that it is simply the only session and the only preferences store. The fix is to make the plain names the only way these objects are reached.

I could add `session` and `prefs` as aliases next to the suffixed ones and migrate gradually. That leaves two names for one object indefinitely, which is the confusion I want gone. So I rename at the declaration and update every call site in the same change. I still need to check where the accessors are declared. It is probably the shared base activity or a common holder. Changing the declaration forces every user across the project to be updated, and the compiler will list the stragglers. That covers these two activities and other files I will find the same way.

The main risk in a rename like this is a name collision. If any activity already has its own property, local variable or parameter called `session` or `prefs`, it would either clash with an inherited member or quietly shadow it. A shadowing local would then be used where the shared object was meant. I need to search for existing uses of those bare names before switching. The same goes for any Java code or layouts that might refer to the old accessor names. I also have to keep the odd formatting and the literal `4` for `View.INVISIBLE` in the PIN layout call untouched. This work is not the place to change them.

Behaviour must stay identical, so each replacement must be the same method on the same object in the same order. In particular, `setAuthTempData` must still run before the request so a retry can restore the selection. `authorize` must keep receiving the saved login and password followed by the vehicle index, driver index and PIN. Drivers without a password must keep sending an empty PIN. In the news screen every URL path and the credentials passed to `handler.proceed` must remain exactly as they are.

The compiler is the first check. Beyond that, a test should pin down the authorization screen's selection logic through the renamed accessor. With one vehicle, element 0 is used regardless of spinner position. With several, the position minus one is used, and position 0 triggers the vehicle error. Return code 3 restores the stored PIN with the cursor at the end. For the news screen, a test should confirm each show type still builds the same URL, from the base URL for every type except 7, which uses `newsPath`.